The empty lifecycle callbacks in ForegroundActivityTracker use one-letter parameter names like `a` and `s`. These differ from the names in the Application.ActivityLifecycleCallbacks interface, which makes the overrides harder to read and causes Kotlin to warn about parameter-name mismatches. The override signatures should use the interface's own parameter names.

ForegroundActivityTracker implements Application.ActivityLifecycleCallbacks. The callbacks it actually uses, such as onActivityResumed, already name their parameter `activity`. The no-op overrides do not: onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed use `a` and `s`. Kotlin flags overrides whose parameter names differ from the supertype's, because named arguments then resolve differently depending on the static type. The short names also read poorly next to the real handlers. I'll rename them to `activity`, `savedInstanceState` and `outState` so they match the framework declarations.

I could suppress the warning or leave the parameters unnamed, but matching the interface is the simplest and most consistent fix. Bodies and signatures stay the same apart from the names, so behaviour doesn't change and no callers need to be touched. No new test is needed. Existing tests of resumed-activity tracking should still pass, and the main thing to check is that the warnings are gone.